After tapping Disconnect, the session does not really end: the connection keeps being read and the engine can stay blocked waiting on stream data. Connecting again afterwards should log in with the same profile and bring the roster back, while contacts see the user go unavailable.

Right now the listening loop in SocketIO runs in a `while (true)` loop. It only leaves that loop through an exception, which it reports as state 12 "connectionerror". So a deliberate disconnect never stops the reader thread, and the socket is never closed. I am changing the loop condition so it keeps going only while `engine.bExitState` is false. Once the engine exits, the loop ends and the socket is closed inside the same try. If the close fails, it still falls through to the connection-error path. Checking the flag once per one-second wait is enough.

The other pieces have to match. Engine's tag loop must stop when `xmlStream.bEndOfStream` is set instead of spinning on a null tag. The XMLinput producer must not block waiting for a consumer after the stream has ended. The Connect screen must copy host, port, user and pass into the fresh engine. The test should check three things: a subscribed peer sees `type='unavailable'`, `bDisconnected` becomes true, and tapping Connect again reaches "roster received, going online".